The composable content classes read the current composition-local map from ComposerImpl through an accessor name that no longer matches the composer API they build against. The same drift shows up elsewhere: skip checks, typed change checks and group-closing calls. This file's column and row setup still uses the old accessor in three places. It should use the current accessor so the file compiles and behaves the same against the updated composer. The layout, applier checks and modifier materialization should stay exactly as they are.

Each layout block here follows the same sequence. It builds a column or row measure policy, takes compoundKeyHash from the ComposerImpl, reads the composition-local map, materializes the modifier, then checks the applier. The only thing out of step is the map read, which calls currentCompositionLocalMap(). That happens twice for columns and once for the row that reuses composerImpl2 and hasApplier. The composer surface these files target now exposes this as getCurrentCompositionLocalMap(), so the old name no longer lines up with it.

The fix is to rename the call at each site and change nothing around it. I could wrap the lookup in a local helper, but each block already inlines the key-hash, map and modifier steps, and the other content classes being updated alongside use the direct call. Adding a helper in one file would make it differ from those classes for no gain. The result type stays CompositionLocalMap, so rowLocalMap and the other locals keep their declarations.

Other files need the same treatment. Some still read the map through getCompositionLocalMap() or currentCompositionLocalMap(), call skipping(), changedInt or changedBoolean, or close with endGroup(true). Their equivalents are getSkipping(), the plain changed overloads, and end(true). I still need to search the rest of the project for leftover uses of the old names. For tests, a composition check should show that the column and row nodes get the same locals as before, and that the invalid-applier path still throws. Building against the updated composer API is the main guard.